The two Room databases, PtnDatabase and AppDb, now extend androidx RoomDatabase directly, and their generated implementations have to satisfy its contract. Each one needs a working way to wipe all of its stored rows, for example on logout or reset. Otherwise the implementations do not fulfil the contract.

PtnDatabase used to extend storage.BaseDatabase and AppDb extended roomdb.Database. Both now extend RoomDatabase, and the DAO implementation takes a RoomDatabase. That makes clearAllTables an abstract method the generated PtnDatabase_Impl has to override. For PtnDatabase_Impl, the tables to empty are exactly those named in createInvalidationTracker, which are `ad_info` and `ad_vp`. AppDb_Impl gets the same override for `BeanVpnInfo` and `BeanQRInfo`.

I follow Room's usual shape here rather than dropping and recreating tables, because the schema and open helper should stay untouched. First, assertNotMainThread guards against UI-thread use. Then I take the writable database, run the DELETEs inside beginTransaction/setTransactionSuccessful, and end the transaction in finally. After that I run a full WAL checkpoint. VACUUM cannot run inside a transaction, so I issue it only if the database is not still in a transaction, for instance when the caller wrapped this call in an outer one. A test should check three things: every listed table is empty afterwards, the call throws on the main thread, and calling it inside an outer transaction skips VACUUM without failing. Other callers that referenced the old base classes probably still need a look.